The score view's top padding for the display cutout depends on unclear helper insets wrappers and their own listener interface. It should work through the standard Android window-insets listener instead, still padding the top only in portrait, so those helpers can go.

Today TopPaddingInsetsListener implements the unclear d0.p_2 interface. Its method a takes an i1_2 wrapper and reads insets.a.f(128).b as the top padding when padTop is set, else 0. The 128 is probably a type mask for the display cutout. GameActivity installs the listener through ViewInsetsListeners.setListener and triggers it with ViewInsetsRequests.requestApply, both in onCreate-time setup and in onConfigurationChanged. I'll implement View.OnApplyWindowInsetsListener directly and read insets.getInsets(WindowInsets.Type.displayCutout()).top. That typed API exists only from API 30, so I guard it with Build.VERSION.SDK_INT >= 30. Below that the top padding comes out as 0, which still needs a look on older devices with a notch.

GameActivity then calls scoreView.setOnApplyWindowInsetsListener and scoreView.requestApplyInsets. It compares against Configuration.ORIENTATION_PORTRAIT instead of the literal 1, and drops the helper imports. The comment says insets stay unconsumed so children still get them. A test should check three things: portrait on API 30+ pads by the cutout top, landscape pads 0, and an orientation change reapplies the padding.